When a logged-in user opens the gift dialog, an inventory tab should appear alongside the configured gift tabs. Today every tab button id can go to config tabs, so none is left for inventory. One button slot should be kept free for it when the user is logged in.

Right now the dialog caps the visible tab count at mRBIDs.length. tabNum becomes the smaller of that cap and the number of config tabs in allTabs, and anything past the cap gets no button and no page. If the config holds enough tabs, every radio button id is used and none is left for an inventory tab. I want to lower the cap by one only when YoyoExt's user model reports a logged-in user. Logged-out users don't get an inventory tab, so they keep the full set. Lowering the cap unconditionally would waste a slot for guests.

When there are fewer config tabs than the cap, nothing changes, because tabNum still equals rbNum. The code that actually builds the inventory tab, and assigns it the reserved id, is outside this spot and still needs a look. The same goes for setLand's right-arrow logic, which reads tabNum. A test should check tabNum with a large config, logged in and logged out, and with a small config.